The purchase callback in our Google billing helper names its third string argument `scheme`, but the value is really the purchase's item type. It flows unchanged into the consume-success handling. The misleading name makes the purchase flow harder to follow and maintain, so it should describe what it carries.

Today `onIabPurchaseFinished` in `mPurchaseFinishedListener`, `ConsumeFinished` and `callApi` each take a `String scheme`. `ConsumeFinished` forwards it to `callApi`, which sets the `IabResult` and `Purchase` on the SDK's billing object. `callApi` then hands the string as the first argument to `isGoogleProductConsumeSuccess` together with the purchase. Nothing in these methods treats the value as a URI scheme. It is the item type of the purchase, so the name misleads anyone reading the consume path. I am renaming it to `itemType` in all three places so the name is consistent end to end.

This is a rename only. The values passed and the order of calls stay the same. In Java, the parameter name in an override does not have to match the one in the `Bill` interface. Still, I want to check the interface's declaration and the parameter in `isGoogleProductConsumeSuccess` and rename them too if they also say `scheme`. Any references inside the listener body need to follow the new name, or the code will not compile. This goes along with similar tidying elsewhere, such as adding generics to `restartTransaction` in `Recharge`. A clean build plus an existing purchase-and-consume run should confirm the string still reaches `isGoogleProductConsumeSuccess` unchanged.